Some callers register the bottom menu click callback by calling setOnBottomMenuClicked with a trailing lambda. Others assign the onBottomMenuClicked property. Only the assignment compiles today. Both forms should work and register the same listener, so existing call sites build without being rewritten.

Right now onBottomMenuClicked is a plain nullable function-typed var on BottomNavigationCardView. Kotlin gives no setter-call syntax for a Kotlin property, so writing setOnBottomMenuClicked { } does not resolve. I want a real function with that name that stores the listener into the property. If I add only the function, its JVM signature is the same as the property's generated setter: both take one Function1 argument and differ only in nullability, so the declarations clash. Renaming the setter's JVM name to assignOnBottomMenuClicked removes the clash. Kotlin callers keep plain assignment, and Java callers probably get setOnBottomMenuClicked through the function. Any existing Java call sites still need a look.

The new function takes a non-null listener, so clearing the callback still goes through assigning null to the property. The same pattern applies to the other custom views' callback properties. A test should set the listener each way and check that the same callback fires.